Typing or saying many commands in the chat does nothing useful. "My name is …" is not remembered or used. Turning link protection on or off, or scanning installed apps, is not recognised. Asking it to press "send" in another app does nothing. Plain statements about the user are never stored as memories. When a device command needs a permission the app lacks, the user gets a message and nothing more, so they have to repeat the command after granting it. Every recognised command should be carried out, and a command blocked by a missing permission should ask for it and then run once it is granted.

Right now handleCommand checks a pending screenshot or recording deletion first. Then it matches the normalized text against routinesFlow names to run a routine, and then it checks for image requests. After that it parses the command, but only MemoryCommand, TranslateCommand and OpenAppCommand get their own handling. Anything else runs through settingsStore.perform only when isDeviceCommand(text) is true. Everything left over goes to resolveWithAi and then processInput. So SetName, Security and the send action are parsed and then dropped or sent to the AI. Device commands that fail the isDeviceCommand text check never reach the executor. A NeedsPermission result is only spoken as a reply.

I'll make the parser result the single point of dispatch and turn the when into an exhaustive router. Before anything else, intentParser.parseStatement(text) runs, and any fact it finds is stored with memory.addOrUpdate as MemoryType.FACT, followed by refreshMemories(). That happens even when the same text is also a command, which seems fine for statements. SetName saves the name in userPrefs and aiClient, stores a "Name: …" fact under the "name" key, and thanks the user. Security with SCAN_APPS calls scanApps. Otherwise it calls setSecurityMonitoring(action == ENABLE) and replies with one of three outcomes, including failure. The variant that maps to pressing send is Idle.INSTANCE, and I'm not sure why it has that name. It uses VoiceAccessibilityService.instance: it tries performSmartClick on the localized "Send" label, then on the English one. If the service is off, it tells the user to turn it on in Settings.

For routines, I'd rather not keep a separate normalized-name check ahead of the parser. That path uses TextNormalizer, while the parser matches with cleanSpokenText and normalizeArabicForMatching, so the two could disagree. Instead I'll give the parser a RoutineLookup that searches routinesFlow.value with the parser's own normalization, so RunRoutine comes back before any built-in pattern. The lookup goes into a field called contactLookup, which is an odd name for it. I set it lazily the first time a command arrives. Because the routine check now comes after isImageRequest, a routine whose name reads like an image request would generate an image. I want to confirm that order is acceptable before settling it.

For device commands, the else branch now always calls settingsStore.perform, with no isDeviceCommand gate, because the parser has already decided this is a device kind. Unknown.INSTANCE gets the old fallback of resolveWithAi and then processInput. OpenAppCommand keeps the AI retry when AppLauncher returns Failure. When perform returns NeedsPermission, I store the raw text in pendingCommand and put result.permission into uiState, and I still reply with the explanation. The screen then needs to launch the system permission request and call onPermissionResult with the answer. onPermissionResult should replay pendingCommand when permission is granted and clear it either way. The screen watches a pending-permission field, so I need to check that the state field name I set here is the one it reads. The executor-side handlers also need to return NeedsPermission. Calls and messages, for example, return it when the contacts permission is missing.

The new branches depend on several things being in place: the imports for the parser result types, RoutineLookup, and the matching helpers; userPrefs.setUserName and aiClient.setUserName; setSecurityMonitoring returning success; scanApps; and the pendingCommand property on the view model.

Tests should drive MainActivity the way a user does. "remind me in 5 minutes to drink water" should show "I need the notification permission to remind you." After allowing the permission, a reminder alarm should be scheduled without the user typing the command again. Other tests should check that a saved routine runs when its name is typed, that "my name is …" ends up in memories, that protection toggles with the right reply, and that send reports a missing accessibility service. Each of these should also confirm the AI fallback is not called.